PipeLogger.log leaks its CallableStatement whenever writing a message to the log pipe fails, because the statement is only released on the normal path, if at all. Under repeated failures this exhausts database cursors. The statement should always be released, whatever happens.

Right now log() gets the default connection, declares the CallableStatement inside the try block and prepares the writeLogPipe call. The catch only calls reportError with the UMI and the exception text. When binding or executing throws, nothing releases the statement, and its cursor stays open in the session. This is the same leak I am fixing across the logging threads. My fix is to hoist cs out of the try as null and close it in a finally, with its own try/catch that swallows the error. That way a failing close cannot hide the original error or upset reportError. I leave the default server-side connection alone, since it probably belongs to the calling session.

There are two edge cases. If getConnection or prepareCall throws, cs is still null, so the null check is needed. If the body already closes cs, closing it a second time should do nothing under JDBC. A test should force execution to fail and check that the statement is closed and the error is still reported. It should also cover a failing prepareCall, where the finally must not throw.